The article detail screen decides three behaviours by comparing the stored screen size against the bare numbers 3 and 4: whether the full-screen menu toggle shows, whether a title bar double tap is handled, and which ad banner size is used. A reader cannot tell what 3 and 4 mean without looking them up, and the comments repeat the raw numbers. I want these checks to state plainly that they mean the large and extra-large screen size classes, with no change in behaviour on any device.

Right now three places in FeedItemDetailActivity test mApplicationContext.ScreenSize against literal integers. The options menu code hides both article_option_menu_fullscreen_on and article_option_menu_fullscreen_off when the size is 3 or 4. The onTouch handler skips mGestureDetector when the size is 4 or 3. The AdMob setup picks AdSize.IAB_BANNER for 4, then IAB_BANNER again for 3, and AdSize.BANNER for everything else. These numbers are probably the masked screen layout size values that Android defines as constants on Configuration, but nothing at these call sites says so.

I'll switch each comparison to Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE, and I'll reword the two comments so they talk about LARGE and XLARGE instead of "screen sizes 3 and 4". I could wrap the check in a helper such as isLargeScreen, or collapse the duplicate ad branches into one. I'm holding off on both because each would reshape the code, and all I want is for the intent to be readable while the control flow stays exactly as it is. The separate XLARGE and LARGE ad branches stay as they are for the same reason.

For behaviour to stay identical, ScreenSize has to hold the masked SCREENLAYOUT_SIZE value and not some project-specific encoding. I still need to check where the application context fills in that field to confirm it. I also need to confirm that Configuration is already imported in this file, or add android.content.res.Configuration. The XLARGE constant appeared in a later API level than the others. It is a compile-time constant, so its value is inlined, but the build target must still be high enough to resolve it. Since these are constants, the compiled comparisons should come out the same as the literals.

A test, or at least a manual check, should pin down the same three outcomes as before. On a large or xlarge configuration, both fullscreen menu items are hidden, a double tap is ignored, and the IAB banner is chosen. On small and normal sizes, the toggle is visible, the gesture detector runs, and the standard banner is used.